The custom views WallLayout, WallBrickView and ExtendedEditText read their XML attributes through StyleIds2, a separate holder class, while ScratchView's styleable ids already live in StyleIds. All styleable lookups should go through the one StyleIds class, so there is one place to maintain them.

Right now WallLayout's readAttributes obtains its styled attributes with StyleIds2.WallLayoutStyleable. It reads columns, rows and spacing through StyleIds2, with defaults of 2 columns, 3 rows and 8 px. WallBrickView and ExtendedEditText do the same through StyleIds2. StyleIds already holds the ScratchView ids, so the ids are split across two classes for no clear reason. I'll add the WallLayout, WallBrickView and ExtendedEditText arrays and indices to StyleIds, mapping each to its R.styleable entry. I'll keep the field names the callers already use, such as WallLayoutStyleable, columnsAttr, rowsAttr and spacingAttr. That keeps each caller's edit to a change of class name, not a rename of every field.

The defaults and the recycle() calls stay as they are. StyleIds2 probably has no users left once these files switch, but I still need to search the project before removing it. A test should check that the views still pick up XML values, and that they fall back to the same defaults when an attribute is missing.